The multistream list view keeps listening for controls show/hide events after it is torn down. A discarded view can still animate its list and keep itself alive. Separately, opening the list does not record when it was opened, so any logic that depends on how long the list has been open sees stale timing. Both should be fixed.

In setup I subscribe to uiService's controlsInteractionChangeEvent with an anonymous lambda and no owner. Every other event in this view is subscribed against `this` and later unsubscribed by owner in the teardown block, next to videoListModelChange, tabletOverlayActiveChange, currentVideoIdChange and listAdapter's itemSelected. This one cannot be removed that way. Once the view is released, uiService still holds the lambda, and a SHOW event still calls listAnimateRight on a dead view. The fix that matches the rest of the file is to pass `this` when subscribing and add an unsubscribe(this) call in the same teardown block. I prefer that to keeping a handle to the lambda.

In the opening path, the open flag is set as the transition starts, but openAtMillisec is not updated there. I set it to System.currentTimeMillis() right after multistreamIsOpen becomes true, so the timestamp marks the start of the opening transition. Whatever reads it, probably something that checks how recently the list opened, still needs a look. A test should check that a controls event after teardown triggers no animation, and that opening updates the timestamp.